The permission-failure handling in Screen1's event dispatch and the form-environment lookup are hard to read. Simple checks are written as arithmetic on flags and as nested conditionals. In dispatchGenericEvent, whether the component is the form itself is assumed true and only corrected inside the exception handler. Comments are needed just to explain what the conditions evaluate to. I want these written as plain boolean logic that reads the way the rule is stated. Behaviour must stay exactly the same, so future changes to permission routing or environment lookup do not rest on misreading the current code.

lookupInFormEnvironment builds hasEnvironment from `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. Since + binds tighter than &, this is (1+1)&1 = 0 for a null environment and (0+1)&1 = 1 otherwise, so it only means "environment is non-null". The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is just hasEnvironment && isBound(name). I can write it as a direct `!= null && isBound(name)` guard in front of the get. Short-circuit evaluation keeps the null environment from ever being touched, and an unbound name still falls through to valueIfAbsent. I'll trim the comment to that rule and drop the arithmetic walkthrough.

The permission-routing condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` appears in both dispatchEvent and dispatchGenericEvent. When isForm is false it yields true. When isForm is true it yields the negated equality check. That is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, which matches the existing comment: only the form's own PermissionNeeded failure goes to processException, and everything else goes to PermissionDenied. I'll use the same expression in both methods so they visibly share one rule.

In dispatchGenericEvent, isForm starts as true and is set to false inside the PermissionException handler when `this != component`. Computing it up front as `this == component` gives the same value at the point where it is read. I still need to confirm that nothing else in that method reads or writes isForm before the catch block; otherwise the eager assignment would change what that code sees. The component never changes during the call, so evaluating it early is safe in that respect. I'm not touching the handler-symbol construction based on getSimpleName, or how the generic handler is applied.

No other code needs to change, because the method signatures and outcomes are the same. Tests should pin down the cases directly. A null environment returns valueIfAbsent. A present environment with an unbound name returns valueIfAbsent. A bound name returns its value. For permission failures, in both dispatch paths, a non-form component routes to PermissionDenied for any event name, including PermissionNeeded. The form itself routes to PermissionDenied for other events and to processException only for PermissionNeeded.